The order confirmation screen recognises returns from the coupon and address pickers only by unexplained result codes, and the address branch does not check which request it is answering. It should apply a picker's selection only on a normal success result for that picker's own request.

Right now onActivityResult applies a chosen coupon when the request is couponRequestCode and the result code is 2185. It reads a chosen address whenever the result code is 7000, whatever the request was. These magic numbers tie this screen to whatever the picker screens happen to pass to setResult. The address branch also trusts any result carrying 7000, so another screen's result could send it into data.getExtras().getSerializable("address") with data it does not expect. Other screens in the app already use the standard RESULT_OK, so I am moving to it here instead of keeping or naming the custom codes.

Both checks become RESULT_OK, and the address check also requires request code 0x00. I still need to confirm that the address picker is started with 0x00 and that both pickers now return RESULT_OK with their extras. Otherwise selections will silently stop applying. A cancelled picker returns RESULT_CANCELED, so neither branch should run. A test should check three things. A coupon pick fills couponCode and couponValue. An address pick fills receiverName and receiverPhone. Backing out of either picker, or a RESULT_OK from an unrelated request, leaves both untouched.